The photo viewer tests are flaky. Several of them tap something (a photo in an album, the comment counter, the edit or open-album menu item, "send to message", a picked dialog result) and then at once ask which activity was started. When the app does that start a little later, the check finds nothing and the test fails. The test on Bob's album can also tap a photo before the album has loaded. Teardown stops the backend in a way that may leave work running into the next test. These tests should pass reliably, every run, in any order.

Today each of these tests clicks a view or picks a menu item and then calls `Photos.nextStarted()` right away to get the Intent the click produced. That works only if the start happens synchronously inside the click. Several of these paths probably go through async work first: a loaded album, a fetched photo, a delivered activity result. When the start comes a tick later, `nextStarted()` reads an empty queue and the test fails or hits a null. The fix I want is to wait for the start, bounded, through a helper `Photos.awaitStarted()`, the same way the tests already use `AppHost.waitFor` and `Photos.waitShown` for screen state. I'll swap every `nextStarted()` call in this class for it: `openBoat`, `openComments`, `editDescription`, the send-to-message flow (both the picker and the chat opened after `receiveResult`), the all-photos flow (the viewer and the `MainActivity` intent from `actionOpenPhotoAlbum`), and the Bob's trip viewer.

I could add `AppHost.idle()` before each `nextStarted()`, but idling once doesn't cover work that finishes off the main looper, such as a backend response. A wait with a condition states what I actually mean: "some activity was started". It should also fail with a clear timeout rather than a null dereference. Whether `awaitStarted` is new in `Photos` or already exists needs a look. If I add it, it should poll the shadow application's next started activity under the same timeout that `AppHost.waitFor` uses.

The Bob's trip test has a separate race. `Photos.waitShown(main, PhotoAlbumFragment.class)` returns once the fragment is attached, not once its album has loaded. Tapping the first row of `rvPhotos` before then may do nothing, because the click handler probably needs the loaded album to build the viewer intent. So no activity starts, and even a waiting helper would just time out. `openBoat` already waits for the toolbar title to read "Holidays" before tapping. I'll do the same here and wait for the title to be "Bob's trip", with a short comment saying why. The sibling `PhotoAlbumsTest.browseAndOpenAlbum` has the same kind of problem: it waits only for "Holidays" to appear and then asserts on the counts, so the counts and the all-photos row should go into the wait condition.

Teardown is the third cause. `backend.stop()` stops the stub server, but the app may still have requests in flight or background work queued against it. That can spill into the next test's backend or throw late. I'll route teardown through `AppHost.shutDown(backend)`, which probably stops the server and settles the app's pending work in one place. The new chat tests' base class uses the same call. It can throw, so `tearDown` has to declare `throws Exception`. `PhotoAlbumsTest` gets the same teardown so the photo classes behave alike.

Edge cases: `awaitStarted` must return the first start after the click, not a stale one left by an earlier step. In the all-photos flow two starts happen in sequence, and each must be consumed in order. Waiting on `Photos.shown(main) == album` alone is not enough for the album test, so the title check stays. A test that expects no start should never call the waiting helper, or it will just time out.

To verify, I'll run the whole class several times and in different orders, along with the other photo and chat tests. Every existing assertion on component class names and extras (`ARG_MESSAGE_OBJECT_ID`, `ARG_USER_PHOTO`) should stay exactly as it is. Only the synchronisation changes, not what is checked.